The web bridge's "get remote config" request is wired in this component with a remote-config adapter type that no longer matches what the message handler expects. Pages should reliably get the current remote config values back, not a type mismatch or an exception when the handler runs.

Right now the component builds a `RemoteConfigAdapter` around `app.remoteConfigRepositoryProvider.get()`, cast to `RemoteConfigRepository`, and passes it to `GetRemoteConfigMessageHandler`. The handler, however, takes a `MultiTypeDelegate`. It casts that delegate's `delegate` to `RemoteConfigBL`, reads `state`, takes only the first emission on the main thread and replies with `config.values`. If anything else sits inside, `handle` throws `ClassCastException`. So the wiring has to hand over a `MultiTypeDelegate` that holds the remote-config business object directly.

I'll construct that wrapper here rather than keep an intermediate adapter, since the handler would only unwrap it. I still need to confirm that `remoteConfigRepositoryProvider` really yields a `RemoteConfigBL`, or the new cast just moves the failure. The other component's remote-config wiring probably needs the same update. A test should send the message and check that exactly one response arrives, carrying the first state's values.